The category manager keeps its category trees in one static map shared by every manager in the process, keyed by store id and then language. Two engines that report the same store id but work against different data therefore read each other's trees, and a process that creates and drops engines keeps their trees indefinitely. Each engine should have its own category tree cache, per language, filled on first use and emptied whenever that engine changes categories. Category level lookups and the tree must then always match the engine's own data.

Right now `cacheHM` is a static synchronized map from store id to a map from language id to the tree. `getCache` calls `computeIfAbsent` on `getStoreId()` to find the store's language map and builds the tree with `buildTree(readCategories(langId, null))` when it is missing. The two write paths clear it in their `finally` blocks with `cacheHM.remove(getStoreId())`. Everything turns on the store id. Any two managers that return the same id share trees, even when they belong to different engines that probably point at different data. Entries for a store also never go away unless a write happens for that id.

The cache should belong to the manager instance. I'll replace the static field with a private final synchronized map from language id to tree, which drops the store-id layer entirely. `getCache` becomes a plain get-or-build-and-put on that map, and both `finally` blocks call `cache.clear()`. Clearing every language at once matches what happens today, since removing the store entry already drops all of its languages. I'm not keying the static map on something more specific than store id. Nothing here points to a reliable identity for an engine, and keeping the state on the instance ties its lifetime to the engine for free. The field comment should say that key 0 holds a category whose children are the roots, and that only changes made through this manager clear the cache.

There is a side effect. `getCategoryLevel` has a local variable called `cache`, which would now shadow the field, so I'll rename it to `tree`. After this, `getStoreId()` may have no remaining use in the class, which still needs a check. The unsynchronized get-then-put in `getCache` can build a tree twice under concurrent first access. That only wastes work, since the last put wins with equivalent data, and the old code behaved the same way.

One tradeoff needs to be stated plainly. A category change made through a different engine instance will no longer clear this engine's tree. Whether that can happen should be checked, for example in deployments where several engines share one store. Tests should cover three things. Two manager instances backed by different category data must each return their own tree and levels. A write through one instance must rebuild that instance's tree on the next read, for every language previously cached. `getCategoryLevel` must still count parents correctly and stop at the id-0 root.